The view classes take render contexts typed as e_2 and f_2 from the c.a.a.s packages. These names are unclear and hide what is actually passed in. The views should declare the real libGDX PolygonSpriteBatch and ModelBatch types so the drawing and loading signatures can be read and checked.

DebugPositionMarker, like the other GameView and DebugView subclasses, overrides loadResources with an f_2 parameter and draw and drawInterpolated with an e_2 render context. Those types come from c.a.a.s.t and c.a.a.s.s, and nothing in the names says what they are. The bodies pass renderContext on to helpers such as Bitmap. The batch in use is probably a PolygonSpriteBatch, and the resource-loading argument is probably a ModelBatch. I want the signatures to name those types directly. Adding type aliases or wrappers would only hide the same unclear types again.

Because these are overrides, every subclass has to change at the same time as the base declarations in GameView and DebugView, which still need a look. That covers the debug views, the menu views and ViewSpineTest. Bitmap's helpers must accept PolygonSpriteBatch as well. Only the import lines and parameter types change here, apart from DebugFreeScroller's player.collision.update() call, which becomes updateBounds(). The other method bodies stay as they are. A full build is the main check. A simple test that draws through drawInterpolated with a real PolygonSpriteBatch would pin the new type down.